The Robolectric test javadocs begin with short journey tags such as "J1:", "J3:", "J5:", "J6:" and "J29:". These labels mean nothing to someone reading a test. They point to an outside numbering that the code does not explain and that can drift out of date. Each comment should open directly with the behaviour it describes. The wording of that behaviour should not change, so the tests read on their own without the unexplained prefixes.

Each test here has a one-line javadoc saying what it pins down. For the version-check tests on the login screen that means the forced update that cannot be dismissed, the save failure, the download failure, and the optional update handed to UpdateVersionService. The descriptions are good, but each starts with "J3:". The welcome, update-service, network-receiver and registration tests have the same kind of prefix: J1, J3, J29, J5 and J6. In one case it is "J5 rules:". A reader has nothing in the code to resolve these to, so they are noise at best and misleading at worst.

I'll drop the tag and capitalise the next word, leaving the rest of each sentence exactly as it is. For "J5 rules:" I'll keep "Rules:", because the word still says what the test covers. I could instead add a legend explaining the J-numbers, but that would keep an external scheme alive inside the tests, and the sentences already stand alone. This is comment-only, so test names, assertions and behaviour stay untouched. Nothing new needs testing. The suites should simply still compile and pass. The same prefix probably appears in other test files as well, so I'll search the test sources for the pattern and clean every occurrence in one pass.